The purchase presenter class logs under a public static tag constant named `TAG8`. The name is unclear, since the trailing "8" means nothing, and it does not follow the plain `TAG` convention used for log tags in Android code. That makes the class harder to read and the constant awkward to refer to. The tag constant should have the conventional name, and every log call in the class should use it. The logged tag text "PurchasePresenter" and all purchase behaviour must stay exactly as they are.

The abstract `PurchasePresenter` declares `public static final String TAG8 = "PurchasePresenter"`. It passes that constant to `LogHelper.d`, `LogHelper.w` and `LogHelper.i` in `startPurchase`, in the `onFailure` and `onSuccess` callbacks, in `getPreRegisterReward` and in `checkUserFromPreRegister`. The value is fine. Only the identifier is the problem: the "8" suffix has no clear meaning, and anyone reading the logging calls has to stop and wonder whether there are seven other tags somewhere.

I will rename the constant to `TAG` and update every reference inside the class, keeping the string "PurchasePresenter". The log output stays identical, so log filters and anything that greps logcat for that tag keep working. I considered keeping `TAG8` as a deprecated alias next to the new name. It is public, so subclasses or other classes could read it. I'm told no other code file changes, though, so I'm treating the class as the only user and skipping the alias, which would just keep the odd name alive. Still, I'll search the whole project for `TAG8` before finishing, to make sure nothing outside the class breaks.

One edge case is shadowing. `PurchasePresenter` extends `BasePurchasePresenter`, and that parent may declare its own `TAG`. If it does, the new field hides the inherited one inside this class, which is the behaviour I want: references here resolve to "PurchasePresenter". Subclasses that refer to an unqualified `TAG` would then see this class's value rather than the base class's. That may change what they log, so I need to check any subclasses that use `TAG` unqualified. The `@RiverLogger` annotations and all the purchase logic, including `trackFailure`, `notifyResult` and `closePurchaseActivity`, stay untouched.

There's little behaviour to test here. The important checks are that the project compiles with no leftover `TAG8` references, and that `PurchasePresenter.TAG` equals "PurchasePresenter". If there are logging tests, they could confirm that the failure path still logs at warning level under that tag with the "[ code = ... ]" message format.